The floating popup player service is hard to read and easy to misuse. The field filled from the "video_duration" extra actually holds the position to resume playback from, and the field filled from "v_position" is the video's index in the playlist, not a time. Playback-state checks, the seek-to-start call and the API-level check use bare numbers, and the progress-percent helper has misleading parameter names and redundant casts. Please make the names and literals say what they mean, with no change in behaviour, so future edits don't confuse positions, durations and playlist indexes.

The service reads three extras in its start handling: the URL, a long from "video_duration" stored in videoDuration, and an int from "v_position" stored in startPosition. Tracing their use shows the names are wrong. videoDuration is only ever passed to player.seekTo right after prepare, so it is a resume position in milliseconds, not a length. startPosition is only sent back to the player activity as "video_position_service" when the user leaves the popup, and the comment there already says it is not the current playback position. It is the playlist index the service was given. Someone reading startPosition next to seekTo would reasonably assume it is a time, which is exactly the kind of confusion that produces bugs.

I will rename videoDuration to playbackPosition and startPosition to playlistIndex. I considered renaming the intent extra keys too, but those strings are a contract with whatever starts the service and with the player activity that reads "video_position_service". Changing them would require coordinated edits elsewhere, and keeping them means this stays a pure rename inside the file. I will also rewrite the comment at the first handoff to the activity. It should say plainly that the activity gets back the playlist index, without the old contrast against the playback position.

The player listener switches on raw 4 and 3 and seeks with -9223372036854775807L. In ExoPlayer these are Player.STATE_ENDED, Player.STATE_READY and C.TIME_UNSET, and the existing comments ("playback ended", "ready to play") already match those meanings. Using the named constants makes the switch self-describing and guards against a typo in the long literal. C needs a new import. Player is probably already imported because the listener is a Player listener, but that needs a look before compiling. Likewise, the SDK check against 26 becomes Build.VERSION_CODES.O. That matches the nearby comment about TYPE_APPLICATION_OVERLAY from API 26 on, and the comparison stays a strict less-than.

calculateProgressPercent takes currentSecond and totalSecond, yet it divides both by 1000. So the inputs are milliseconds and the names are misleading. I will call them position and duration. Each is also cast to int, then to long, then widened to double. The intermediate long adds nothing, because an int widened to long and then to double gives the same value as an int widened straight to double, so I will drop it. I will deliberately keep the int cast, since removing it would change results for very large values, and this work must not change behaviour. The doc comment describes the NaN case for a zero duration and the Integer.MAX_VALUE case for a positive position over a zero duration, and those stay exactly as they are.

Everything here is a rename or a substitution of equal values. The seek position, the index sent back, the state handling and the percentage maths all compute the same things as before. The existing comments about the int overflow in the seek bar max still apply, and I am not changing them.

A test should pin down that behaviour is unchanged. Starting the service with "video_duration" set to some value should make the player seek to that value. Closing or expanding the popup should send the "v_position" value back unchanged as "video_position_service". For calculateProgressPercent, the documented example of 45,000 over 120,900 should still return 37, a zero duration with zero position should return 0, and a zero duration with a positive position should return Integer.MAX_VALUE.